The category presenter factory declares its empty-label provider with the unclear type name i.w.c.a<String>. That hides what the presenter actually receives: a Kotlin no-argument function that returns the label. It may also no longer line up with the title factory and the other presenter code, which now use the plain Kotlin, Dagger and javax.inject types. The factory should state the real function type, so that it reads clearly and matches its neighbours when the app is wired and built.

CategoryPresenterFactory stores a Provider for the empty label. The presenter reads that label whenever a successful response holds no brochures. The field, the constructor parameter and the static create parameter all spell its element type as i.w.c.a<String>, and it is unclear what that name means. Around it, TitleFactory now implements a Factory of kotlin.jvm.functions.Function0<String>. TitleFunction now implements Function0 with invoke(), and CategoryPresenter uses the named Either and BaseAdapterItem types. If this factory keeps the old spelling, it probably will not accept the provider those classes supply, and a reader cannot tell that the label is a lazily run function.

I am only retyping those three places to Provider<kotlin.jvm.functions.Function0<String>>. The assignments and the call that builds the factory keep their order and arguments. I use the fully qualified name, as TitleFactory, ImageUrlFactory and PageIdOptionalFactory do, instead of adding an import. I am not touching the other provider types here. The presenter's constructor parameter for the label, and its get() or newInstance path, are not in the hunks I am editing, so they still need a look to confirm they take the same Function0 type.

A test should build the factory with a Provider whose Function0 returns a known string. It should check that the presenter shows that string for an empty successful response, and that the function is called only then, because TitleFunction throws IllegalStateException when the fragment is detached.